The view holders that render info cards, carousel cards, fine items and shimmer loaders read their view-model items' public fields directly. The item classes are meant to expose their data through accessors instead, so UI code stops depending on raw field layout. The transport card holder should read everything it shows (background colours, title, subtitle, text colour, button settings, action and image) through the item's accessors. It should look and behave exactly as it does now, so the item classes can keep their state to themselves.

Right now `TransportViewHolder.bind` casts its argument to `InfoHorizontalItem` and pulls `background1`, `background2`, `title`, `subtitle`, `textColor`, the four button values, `action` and `image` straight off public fields. It passes them to `FineViewBinder.bindBackground`, `bindButton` and `bindAction`, and uses them to set text, visibility (0 or 8) and colours. That ties the holder to the item's field layout. The same pattern runs through `ItemCardHolder`, `FineItemViewHolder` and `ShimmerViewHolder2`, so I'm moving them to accessors together.

I'll swap each field read for the matching getter and leave the control flow alone. The null checks on subtitle and text colour stay, and so do the blank check on the image and the bitmask arguments 768 and 96. That keeps the change purely structural, and it's only behaviour-neutral if each getter just returns its stored value, which I should confirm in the item class. `item.amount` stays a direct field read here. Probably that field is still reachable, but it's worth a look if the item's fields are meant to be closed off entirely. Likewise `isFirst`, `isLast`, `buttonBackgroundColor` and `buttonLink` stay as field reads in the shimmer holder.

In this holder `buttonTextColor` is a String and `buttonText` is an Integer, the reverse of the carousel holder. I'll keep the argument order and types as they are rather than fold a naming question into this change, but it deserves its own look. A test should bind items with and without subtitle, text colour and image. It should check the same visibility, text and colour results as before, and that the title reaches both the button and the action binding.